On the picture-group detail page, the header shows nothing when an article has no comments yet. The area under the header stays blank, and readers cannot tell an empty thread from one that is still loading. We want a "no comments yet" hint under the header that the page can show while the comment list is empty and hide once comments arrive. The header holder should also carry the state the page already reads from other headers: the context for resources, the current theme, the themed root item, and the optional debug link card. It should also accept the page's detail helper.

Today the picture-group header holder keeps the activity, the container, the header view found as `nr`, the bar found as `x1`, and the title found as `x3` inside that bar. It reads the `loaded` flag once from `AppSettings2.getDetailSwitch()` and can toggle the bar through `setBarVisible`. It has no way to show or hide an empty-comments hint. It also lacks the fields the page probably expects a header to have: a `context`, a `nightMode` flag, a themed `rootView`, and a slot for a debug `HeaderBar`. Its `articleHelper` is typed as `ArticleWidgetHelper`, but the page probably now works with `com.ss.android.article.base.helper.DetailHelper`. I still need to check every caller that assigns or reads `articleHelper` after I change its type.

I will look up the hint view in the constructor from `holder` by `R.id.comment_hint`. The class comment says `x1` and `nr` must be present in the holder. I don't want to add a third hard requirement, because not every layout that builds this header may include the hint. So I keep the reference nullable, and the new setter does nothing when it is missing. For the setter I use `View.VISIBLE` and `View.GONE` instead of the raw 0/8 that `setBarVisible` uses, so the intent is readable.

The extra fields stay simple. `context` is set to the activity so resource lookups share a common name with other headers. `rootView` is the container, which is the list item whose background follows the theme. `nightMode` starts false and records the theme last applied. `infoLayout` stays null until a debug card is added. Because of that, whatever applies the theme or touches the card has to handle null. The layout resources need the `comment_hint` id added wherever the hint should appear. The page code also has to call the setter when the comment list empties or fills.

A test should check that the setter switches the hint between VISIBLE and GONE, and that a holder without the hint view does not crash. It should also check that `context` is the activity and `rootView` is the container right after construction, and that `infoLayout` is null and `nightMode` is false before anything is applied.